On the review product screen, the name prefilled from the user's saved profile appears on screen, but validation and the submitted request ignore it until the user edits the name field. The loaded name should count as the review author's name, and the submit button's enabled state should reflect it.

Right now loadUserInfo reads the local user preferences and copies fio into the screen state's name only. The userName field, which validation and the request use, changes only on EditName, so a user who keeps the prefilled name has an empty userName. The button state is also not recomputed after loading. The rating update likewise copies the state without touching isButtonEnabled, so picking a rating may leave the button stale.

I'll assign userName from fio (defaulting to empty) and then update _screenState atomically with the name and isReviewButtonEnabled(). I use the update form rather than a copy of currentScreenState because the load runs in a background coroutine and could race with user edits. I'll also recompute isButtonEnabled in the rating update. A later EditName should still override the loaded value. Tests should check that the button is enabled with a loaded name plus a rating and no edit, that a null fio leaves the name empty, and that the request carries the loaded name.